When editing certain profile fields, such as the email-style field and the WeChat ID field, the keyboard does not come up as an email or text keyboard. Users get an unsuitable input method. These fields should open a proper text keyboard laid out for email-style input.

In EditInfoActivity, one branch supplies a key listener whose getInputType() returns only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The "weixin" branch calls mEditText.setInputType with that same bare value. A variation flag only has meaning together with a class, and here the class bits are zero. Zero is TYPE_NULL, so the keyboard probably treats the field as having no class and may show a generic keyboard or none. The fix is to combine it with InputType.TYPE_CLASS_TEXT in both places. The accepted-chars filter in the listener stays as it is, so what can be typed does not change.

Dropping the variation entirely would lose the email layout with its "@" and "." keys, so I keep it. Any other setInputType calls in the project using a bare variation probably need a look. A test should check that getInputType() and the EditText's input type both include TYPE_CLASS_TEXT and the email variation.